On the messages screen's group tab, pull-to-refresh reloads the group conversation list from the contact page list endpoint. Nothing checks that the refresh indicator is released once that request finishes. If a failed request left the layout stuck in its refreshing state, users could never pull again without leaving the screen. I want a regression test showing that a group list refresh ends both when the server answers normally and when it returns an error.

The group tab shares the fragment's `refresh_layout` with the other tabs. Switching to `tab4` and refreshing requests "app/mall/call/contact/page/list" and fills `recy_group`. The success path is easy to confirm, because the row shows the group name. The error path is where a handler usually forgets to call finish, and I still need to check that both callbacks in the fragment close the refresh. I am only adding a test, so if it fails, the fix belongs in that fragment's request callbacks and not here.

To observe "finished" without timing, I rely on `SmartRefreshLayout.autoRefresh()`. As I understand it, it returns false while a refresh is already in progress. The test sets up user "7121", serves one group row and waits for the first load. Then it clears recorded requests, calls `autoRefresh()` and waits for the request again. After that it checks that the first row's `tv_name` reads "花店客服". Next it switches the stub to a code 500 body, refreshes again and waits. A final `autoRefresh()` returning true shows that the failed refresh was released. Each `autoRefresh()` that follows a completed load also asserts true, so the success case is covered the same way. Clearing requests before each awaited refresh keeps `awaitRequest` from matching an earlier call. The new `SmartRefreshLayout` import is the only other change in the test file.